The active campaigns screen in car history no longer matches the shared pieces it is built from. The booking prefill on the shared opportunity view model, the maintenance and service bottom sheets, and the car history card all have different parameter names now, so this screen no longer compiles. The service sheet also wires its "remind me later" action to a callback named for "already done", which is misleading. The screen should work exactly as before, against the current APIs, with each sheet callback named for what it does.

The active campaigns root screen handles several interactions. For a maintenance node it opens a bottom sheet with three callbacks: remind me later, which calls viewModel.onRemindMeLater with the node id; a booking call to action; and an "already done" action that navigates to OnServiceAlreadyDone. For a service campaign node it opens carHistoryServiceBottomSheet. There, onClick prefills the booking and opens contact and help. The callback passed as onServiceAlreadyDone actually calls viewModel.onRemindMeLater, and a comment explains that mismatch. The appointment-handling branches fill GenericOpportunityViewModel the same way and then navigate. Each card is a CarHistoryCard built from timelineNode and onClick.

The cause is drift in the shared APIs, not a fault in this screen. updateState on the opportunity view model now takes headerTitle, title and subtitle in place of activeTrack, reservationTitle and reservationText. The maintenance sheet exposes onContactDealer and onServiceAlreadyDone in place of onHandleMaintenanceCta and onMarkServiceAsDone. The service sheet exposes onContactDealer and onRemindMeLater. CarHistoryCard takes node and onAction. The sibling car history root is moving the same way, with the same new updateState names and onHandleInteraction on InteractionsHandler. So this screen has to follow rather than keep the old names alive.

I map each old argument to its new name and change nothing in the bodies. All four prefill sites keep the same translation keys: track_event_booking as the header, inspect_appointment_title as the title and inspect_appointment_desc as the subtitle. They also keep selectedServices from action.node.type.toSelectedServices(), BusinessLine.AFTER_SALES and Source.MY_APPOINTMENTS. For the service sheet, the remind-me-later behaviour now sits on a parameter that is actually called onRemindMeLater. I rewrite the comment to say that sheet has no "already done" option and its second choice is remind me later with the node id. The old comment described a naming quirk that no longer exists. The code also invites an alternative. The four updateState calls are identical, and pulling them into one helper would remove repetition. I'm leaving that for later so this stays a pure alignment with no behaviour risk. Keeping compatibility overloads in the shared components would also work, but other callers are moving to the new names, so overloads would only prolong the split.

Some behaviour has to survive the renames. The maintenance sheet's "already done" still navigates and does not call remind me later. The service sheet's second option still only calls viewModel.onRemindMeLater. It must not be hooked up to the navigation by accident, since both used to sit near a parameter named for "already done". In the card loop, a node whose appointment is CarHistoryAppointment.Manage still goes to OnHandleAppointment whatever its type. The reschedule path still takes selectedServices from the node type, not from the appointment.

Outside this file, the sheet definitions, CarHistoryCard and the view model signature change alongside it, and the sibling root screen is updated the same way. Any other caller of these sheets or of updateState still needs a look, because the old names will no longer compile.

A test should click the service campaign card and pick the second sheet option. It should then confirm the node is reminded later and that no navigation happens. It should pick the maintenance "already done" option and assert OnServiceAlreadyDone with the node's id. For the booking path, it should assert that the shared GenericOpportunityViewModel holds the expected header, title and subtitle, source MY_APPOINTMENTS and business line AFTER_SALES before OnOpenContactAndHelp fires.